The provider classes in the bouncer middleware and sloth code implement an unclear interface, rh.d_2, rather than the standard Dagger factory contract. Readers cannot tell what these factories are. They should be declared against Dagger's Factory type so the injection wiring reads clearly and stays consistent across the codebase.

FinishRegistrationProcessorFactory implements rh.d_2, and get() is marked as overriding rh.d_2. Despite the name, get() returns a new SelectAccountMiddleware on each call, and a holder keeps one shared factory instance. The interface name gives no hint of what it means. Its role is plainly a no-argument get() supplier used for injection, so it probably corresponds to dagger.internal.Factory. The sibling factories use the same pattern, and th.Provider elsewhere maps to javax.inject.Provider. I'm retyping the implements clause and the override comment to dagger.internal.Factory. I'm leaving get() and the holder alone, so behaviour does not change.

I'm doing this across the whole family rather than adding a local alias interface. A mix of names would leave some providers on the unclear type. The related changes cover the other middleware factories, the switching providers and the sloth state factories, plus a vh.w_2 value now typed as java.util.List. A test only needs to confirm that this get() still returns a new instance of the same class.